Two listener types used by NetworkGameController have awkward prefixed names: NetworkGameController_BR_NetworkControllerListener and NetworkGameController_BR_NetworkActionListener. They make the code hard to read and do not match the naming of the other listener types. They should be renamed to plain, descriptive names, with every reference to them updated and no change in behaviour.

NetworkGameController keeps two static listeners. smNetworkControllerListener is typed as NetworkGameController_BR_NetworkControllerListener, and smActionListener is typed as NetworkGameController_BR_NetworkActionListener. Each is created in two places: at its field declaration, and again in the reset block that also sets authFailed, smNetworkController and smConnectTask back to their starting values. The "_BR_" prefix makes the names unclear. The neighbouring FriendListListener, GameListListener and similar types already use short names. I'm renaming the two types to NetworkControllerListener and NetworkActionListener, and I'm leaving their bodies alone.

I'm only renaming, not merging them into an existing listener or turning them into anonymous classes, so their behaviour can't drift. Both the field declarations and the reset-block assignments need the new names. Otherwise this file won't compile once the classes are renamed. The classes themselves probably live in their own files and get renamed there. Any other code that names the old types, such as casts or registrations with the NetworkController, still needs a search and update. I also need to confirm that no other class in the project already uses the name NetworkControllerListener or NetworkActionListener, so imports don't clash. A compile check plus one login-and-lobby run is enough to confirm the listeners still receive their callbacks.